AxisTrack no longer compiles against the current chart library. It still imports chart.ui.continuous.Layer and builds its bar list as that type. The track's rebuild needs to work with the library's current element type so that the axis bars render again.

Right now rebuild() starts from an empty List<Layer> and fills it with per-row bars, each one row high: a rowCount of 4 gives a height of 0.25. The chart package this file draws on is probably moving its element abstraction to ChartElement. If so, the old Layer import and the list typed on it would stop compiling. I change the import and the list's declared and instantiated type to ChartElement. I leave the per-row height computation and the rest of rebuild alone. I don't add a shim or adapter type, because a plain rename of the element type keeps the file closest to how the library is used now.

I still need to check that LineSegment, BoundsOnlyElement and CompositeChart accept or produce ChartElement the way they used Layer. CompositeChart's constructor or setter especially may have changed its parameter type. A test should build an AxisTrack with a known rowCount and confirm it produces the expected bars at height 1/rowCount.